The history's day detail shows wrong activity durations: the value is printed as "min" but is probably stored in seconds, so a one-minute activity reads as 60 min. The day detail also leaves out routines finished that day, so a day's record is incomplete. Both should be fixed.

In DayDetailContent each activity row prints `activity.duration` followed by "min". The stored duration is probably in seconds; the test fixture, for example, builds an Exercise with 60 next to "Planche". If so, the label overstates every entry by a factor of sixty. I want to divide by 60 at display time rather than change what is stored, because other aggregates may still read the same field. Integer division truncates, so anything under a minute shows as 0 min. That is acceptable for now, but I should confirm the field really is an integer number of seconds.

DayAggregate appears to already carry `completedRoutines` as names, but they are never rendered. I plan to list them after the activities and before the focus sessions. Each one gets the same small circle row and a ✅ prefix, so they match the existing rows. A test should open a day's detail after completing a routine and check two things: that "✅ <name>" appears, and that an activity shows its duration in minutes.